The JSON model classes in the order package import Moshi's `@JsonClass` and `@Json` annotations under a mix of aliases: `JsonAdapterSpec`, `JsonName`, `JsonModel`, `SerializedName`, and the unclear `od4`/`yd4`. Because of this, the same annotation appears under different names from one file to the next. `SerializedName` also suggests Gson, which these classes do not use. The code is hard to read, search and review. I want every one of these model files, including the summary specification type enum, to use the annotations under their real Moshi names. Wire names and serialization behaviour must stay exactly as they are.

`SummarySpecificationType` imports `com.squareup.moshi.JsonClass` as `JsonAdapterSpec` and `com.squareup.moshi.Json` as `JsonName`. It uses those aliases for the class-level `generateAdapter = false` marker and for the wire name on every entry, from `STANDARD_PRICE` through `DSB_FIRST_ADD_ON`. Its siblings in the package do the same thing with different aliases. `MobilePaymentRequest` uses `JsonModel`/`JsonName`, and `PassengerType` uses `JsonModel`/`SerializedName`. `PaymentContext`, `BusinessPaymentMethod`, `PositionSource`, `TripLegType`, `Passenger` and `ProblemDetailCode` use `yd4`/`od4`, which are unclear names that tell a reader nothing.

Nothing here is functionally broken. An import alias is purely a source-level rename, so Moshi sees the same annotation types either way. The cost is in reading the code. Someone grepping for `@Json(` to find wire names misses most of the package. `SerializedName` looks like Gson and could push someone to add Gson-specific handling. The three-character aliases make every annotation line opaque.

The fix is to import `Json` and `JsonClass` under their own names and rewrite each annotation use to match. I am not adding a shared typealias file or a common base. A typealias would just be another indirection on top of a library type that already has a clear name. Moshi's own documentation and examples use the plain names, so they are what a new reader expects.

Arguments stay untouched: every `name = "..."` string and every `generateAdapter = false`. The enum constructor values and the doc comments also stay as they are. The comments describe `decode`/`encode` mapping JSON strings case-insensitively, and none of that logic changes. I also need to check each file for anything else already called `Json` or `JsonClass`. That includes a `kotlinx.serialization.json.Json` import or a local class, either of which would make the unaliased import ambiguous. That is probably not the case in these model files, but I will look rather than assume.

The rename has to cover every file in the package that uses any of these aliases, not just this enum. Once an alias import is gone, any leftover `@od4` or `@JsonName` in the same file stops compiling. That makes the compiler a useful check that no use is missed. Files outside the package that might have copied the same aliases still need a look. So does any code that refers to the alias names directly, though annotations are rarely referenced that way. `Passenger` also defines its own nested `PassengerType`, separate from the top-level `PassengerType`. Both get the same treatment, and nothing about which one is referenced changes.

Tests should pin down that the wire format is unchanged. For a representative enum such as `SummarySpecificationType`, a Moshi round trip should still write `"DSB_FIRST_ADD_ON"` and `"SWEDEN_BORDER_ADD_ON"` exactly and read them back to the same entries. The same goes for `MobilePaymentRequest`, whose `Status` enum and field names like `authKey` and `businessData` must serialize under the same keys. If existing serialization tests cover these models, passing them without edits is the real acceptance criterion, alongside a clean build.